With a shop menu open, clicking an item slot in the player's own inventory (the bottom half) is handled as if that slot in the menu was clicked. In the kit shop this can buy something and take money. Only clicks in the menu itself should act; clicks in the player's own inventory should do nothing and should not cause server errors.

Each menu handler in MenuListener cancels the click. It then tries to leave early unless the click landed in the top inventory, by comparing e.getInventory() with p.getOpenInventory().getTopInventory(). The comment says this is meant to stop clicks in the player's inventory. But getInventory() on a click event returns the view's top inventory no matter which half was clicked, so the comparison is always equal and the guard never returns. A bottom click at slot 4 is then treated as menu slot 4. The fix is to compare e.getClickedInventory() instead, which is the inventory that actually received the click. The same guard appears in four handlers, and all four need the same fix. A shared helper would also work, but the one-word swap keeps each handler as it is.

getClickedInventory() can probably be null when the click is outside the window, so that path still needs a look. The test should open the kit shop, click slot 4 in the bottom inventory, and check three things: money stays at 10.0, the shop is still open, and the output has no "Could not pass event".